Coroutine scope values across the app are typed with the unclear alias `xl.d0_2` instead of the standard kotlinx CoroutineScope. That makes scope-handling code hard to read and to check against library APIs. Scope values should be typed as the real CoroutineScope everywhere, with behaviour unchanged.

In ContinuationBlock, two branches cast `first` to `xl.d0_2` before building a function object. Branch 4 does this when the `ff.w0_2` owner reports Expanded, and branch 10 when the `o0.z3_2` owner does. Many suspend lambdas elsewhere cast to that same alias in `create(...)`, as does `DatabaseCleanup.runImport(scope)` and the `currentBatch` field of `SyncIteratorContinuation`. The alias says nothing about what the value is. It is probably the coroutine scope the `ll.e_2` lambdas receive. I will replace it with kotlinx.coroutines.CoroutineScope, add the import, and drop the `xl.d0_2` imports where a file has them.

Partial renaming is not enough. A field or override declared as CoroutineScope must line up with what callers pass in and with what interfaces declare. The other call sites, including the files I am not editing here, still need a look for leftover `d0_2` references. These are casts, so the runtime type checks will test for CoroutineScope instead of `xl.d0_2`.

A test should confirm that the Expanded branches and the `k` methods still accept a real CoroutineScope without a ClassCastException.